The doc-confirm message item view does not build. It refers to the rich-message protobuf type for doc-confirm messages and to the count-report enum in the statistics class by `$`-joined names, as if each were its own top-level class. Those types are nested classes, so the imports and references do not resolve. I want the view to compile against the real nested types, with no change in behaviour: the same creator and title text, the same click handling, and the same card-enter count report. Sibling message views have the same problem and need the same correction.

The view reads the message entity in three places: when it binds, in `onContentClick`, and in `bindTitleAndContent`. Each time it casts `getMessageEntity()` to `WwRichmessage$DocConfirmMsg`, and it guards against a null message item. From the cast result it takes `createVid` for the creator lookup, `docUrl` for the click action, and `description` for the ellipsized first row. Both `onReady` callbacks in the click path call `SS.reportCount(SS$EmCountReportItem.CARD_ENTER, 1)`. The file imports `WwRichmessage$DocConfirmMsg` and `SS$EmCountReportItem` as if they were top-level types.

A `$`-joined name is the binary name of a nested class, not a name Java source can use for it. `DocConfirmMsg` is nested inside the generated `WwRichmessage` holder, and `EmCountReportItem` is nested inside `SS`. So javac looks for top-level classes with those literal names, finds none, and stops at the imports. In source, a nested type has to be written as `Outer.Inner`. It can be reached either through an import of the outer class or through an import of the nested type itself.

I am importing the outer class `WwRichmessage` and writing `WwRichmessage.DocConfirmMsg` wherever the type appears. The other option is to import `WwRichmessage.DocConfirmMsg` directly and use the bare `DocConfirmMsg`, which reads shorter. I am not taking it, for two reasons. The qualified form keeps it obvious which protobuf file the type comes from, since short names like `DocConfirmMsg` can repeat across generated holders. It also matches the sibling views and fragments that are getting the same fix, where `CustomerCgi.AutomaticTextMatchingResp`, `WwRichmessage.DocReadMsgConfirmMsg` and similar are written with the outer class. For the report enum no new import is needed: `SS` is already imported, so `SS.EmCountReportItem.CARD_ENTER` resolves once the `$` import goes.

Behaviour has to stay exactly as it is, so I am only changing type names. The null guards stay as they are, and so does the fallback to vid `0L` when the message is missing. The creator text still falls back to null when the lookup returns null. The `"..."` ellipsis with a two-line limit is unchanged, and the count argument of 1 on each report stays. The casts still go to the same runtime class, because the binary name of `WwRichmessage.DocConfirmMsg` is the same class the `$` spelling pointed at. I leave the existing comments alone, including the one noting that the conversation and message are read when the callback runs, since that behaviour is not part of this fix. I also still need to check the rest of the file for any other `$`-joined reference that would break compilation the same way.

The same pattern appears in other message views and fragments. The doc-confirm ack view, the customer-service message list fragment and the customer notify item view all use `$` names for protobuf messages and for `SS$EmCountReportItem`, and the customer notify item view also uses them for callback interfaces such as `OpenApiEngineKey$CorpAppListCallback`. They need the same treatment: import the outer class and qualify with a dot. Those files also contain references like `IWeDoc$_CC` that I am not judging here; whether they name real classes needs its own look. This file already calls `IWeDoc.get()` directly and needs nothing there.

The main check is that the file compiles. Beyond that, a test should confirm three things. Binding a doc-confirm item still shows the creator's display name and the ellipsized description. Binding with a null item still looks up vid `0L` without throwing. Clicking an item whose URL becomes ready reports `CARD_ENTER` with a count of 1 and opens the doc preview through `IWeDoc`.